The main screen is to start the app's background services (vip ads, the daily list, page and image caches, messages, the view count, lost points and the lock screen), as the real app does. Once it does, the ads test that checks the image cleaner breaks. That test takes the next started service and expects the cleaner, but other services now come first. It should find the cleaner's start wherever it falls among the started services.

Right now, after the listed ads' images are cached, the test calls getNextStartedService on the application's shadow and asserts that its component is notifyDeleteImage. That only holds while the cleaner is the first unconsumed start. Once MainActivity's onCreate starts every class in its service list, those explicit starts sit in the same queue, so the first one pulled is probably some other service and the assertion fails.

I could drain the queue until the cleaner appears, but that consumes intents other code might still read. So I search getAllStartedServices for an intent whose component names notifyDeleteImage. I skip intents whose component is null, since an implicit start such as the push token event has none. The test asserts the intent is non-null before building the service from it, so a missing start fails clearly instead of with a null pointer. The new background test finds its services the same way.